The start and stop messages in the payroll import bundle activator cast the Bundle-Name header to String before concatenating it, and the cast adds nothing. I want that redundant cast dropped so these messages match the other bundle activators being tidied the same way. The printed output must stay the same.

Right now `PayrollImportActivator.start` registers the `PayrollImportInt` service and then prints "Starting bundle: " followed by the Bundle-Name header and the version. `stop` prints the matching "Stopping bundle: " line. Both cast the result of `getHeaders().get("Bundle-Name")` to String. String concatenation already converts any operand, and a null header prints as "null" with or without the cast. So the cast only adds clutter and suggests a type check that does nothing useful.

I am dropping the cast in both methods and leaving the message text, the literal header key and the existing comment about unregistration as they are. The other activators get the same cleanup, and some of them use `Constants.BUNDLE_NAME`. I am keeping the string literal here to limit this to the cast. Output should not change. A quick check is to confirm that both messages read the same as before, including "null" when the header is missing.